The avatar button in the survey screen's action bar does nothing when tapped. Tapping it should open the user's profile, the same destination the avatar reaches elsewhere, so the button isn't a dead end for someone taking a survey.

Right now SurveyFragment inflates R.menu.avatar_menu in its menu-creation callback, so the avatar item appears. But the fragment has no onOptionsItemSelected override, so a tap on R.id.avatarMenu goes unhandled. The schedule container fragment has the same gap, and there I'm adding an avatarMenu branch to its existing if/else chain. I want both places to do the same thing: launch "gb://profile" through UriLauncher, which routes to UserProfileActivity. The profile screen now shows a sign-in form when nobody is signed in, so launching it unconditionally should be fine in both states.

In the survey fragment I'll add an onOptionsItemSelected that returns true for avatarMenu and otherwise falls back to super, so other items keep their current behaviour. I also need the MenuItem import, and I should check that UriLauncher is already imported in this file. The survey test should no longer stop at merely finding the menu item. It should click it and assert that the next started activity is UserProfileActivity.